The account test class refers to Android framework types by their fully qualified names inline, for example android.app.Activity in the type helper and android.app.Dialog in the version-update test, while most other types are imported normally. It also carries an unused assertNotNull import. The test code should read consistently and compile without unused imports, matching the cleanup being done in the main screen tests.

In AccountTest the private type helper takes an android.app.Activity parameter written with its full package path. The update-dialog test does the same for its local variable, declaring an android.app.Dialog from ShadowDialog.getLatestDialog(). Everything else in the file, such as Intent, PackageManager, EditText and TextView, is imported at the top. The static assertNotNull import is probably unused now, since the remaining assertions use assertEquals, assertFalse, assertNull and assertTrue. I still need to confirm nothing in the file calls it before I drop it, or compilation breaks.

The fix is to import android.app.Activity and android.app.Dialog and use the simple names. Before importing, I'll check that nothing else in the file declares a class called Activity or Dialog that would clash. MainScreenTest gets the same treatment for MotionEvent and RuntimeEnvironment, and there I'm also adding an assertion that the about screen's tv_des text is not empty. Nothing here changes behaviour except the added tv_des assertion in MainScreenTest. All that needs confirming is that both test classes still compile and pass, including the new tv_des assertion.